The margin helper that the panel toggle code calls no longer has the name it uses. The shared text and layout helpers now live in one utility class, where the top-margin routine has a new name. The toggle for showing word lengths, and the other panel states that set the result list's top margin, should build again and keep the same layout. The screen-height ratios should not change.

PanelToggleListener sets the top margins of service.orderLayout and service.resultList as a fraction of service.screenHeight. When showLengths is on, the order row is hidden and the result list gets 21/100 of the height. When it is off, the order row is shown at 21/100 and the list moves down to 26/100. In another branch the order layout's margins are set to zero and the list gets 5/100. Every call goes to TextUtil.setScaledMargins with the height, numerator, denominator, the layout params and left, right and bottom values of 0. The shared TextUtil in app.util now provides setMargin with the same parameter order. It calls lp.setMargins(left, size * num / den, right, bottom), so the top margin is the scaled value and the other three are the ones passed in. The old name probably no longer resolves, so the call sites have to follow.

A thin alias keeping the old name would also work. I would rather have one name for the helper across the project, as FloatWidgetService already does when it moves its calls over to TextUtil. The integer arithmetic is the same: multiply, then divide, truncating. So the pixel values should not change. I still need to check the remaining callers of the old name elsewhere. A small test should check that setMargin on a height of 1000 with 21/100 gives a top margin of 210 and leaves left, right and bottom at the values passed in.